The presenter method that saves profile edits is called fetchByParam, which suggests a read. It actually sends updateMember with a UserProfileRequest. It should carry a name that says it updates the member, so callers such as the personal data screen read correctly.

In InfoPresenter, fetchByParam reads the token from UserCache. If the Retrofit instance, the view and the token are all present, it calls ApiService.updateMember with the request and subscribes a PersonalDataCallback with type 0. The doc comment already calls this "updateMember", so only the method name is misleading. Anyone reading PersonalDataActivity sees a "fetch" fired from the save branch and would reasonably expect a load instead of a write.

I'm renaming the method to updateMember to match the API call and the comment. Adding a wrapper or keeping an alias would leave two names for one operation, so I'm not doing that. Behaviour stays exactly the same: same preconditions, same callback type 0. The call site in PersonalDataActivity's save handler has to switch to the new name. I still need to search for any other callers, probably none. No new test is needed beyond the code still compiling.